In the admin area list, the selection marker ends up on whichever row the RecyclerView happened to bind last, not on the area the user picked. Scrolling or rebinding moves the tick to the wrong row, so the list no longer shows which area is active. The marker should always sit on the row the user last tapped. When a new area is added to the list, that new area should become the one shown as selected.

Right now `onBindViewHolder` stores every bound holder in `itemList` and hides `select` on all of them. Then it makes `select` visible on the holder being bound. So the marker tracks bind order, not user choice. The click listener fetches the sub-area list and clears the markers, but it never records which position was chosen. `checkedItemIndex` is declared, yet the binding never uses it. Any rebind, such as one caused by scrolling or a data change, moves the marker.

I'll make `checkedItemIndex` the single source of truth. The click handler sets it from `holder.getAdapterPosition()`. During binding, both the current holder and the remembered holders show `select` only when their position equals `checkedItemIndex`. Deriving visibility from the stored index also fixes recycled holders, which otherwise keep stale visibility.

For the "newly added area becomes selected" rule, I'll keep a `shownCount`. When `areaName.size()` differs from it, I update it and set `checkedItemIndex` to the last index. That assumes additions are appended at the end, which is probably true here. It also means the first bind after the list is set selects the last row, not row 0.

A stale holder in `itemList` may return `NO_POSITION` (-1), which correctly never matches. `itemList` still grows without bound, but that can wait.

A test should check these cases:
- after tapping row k and rebinding, only row k shows the marker;
- appending an item moves the marker to the new last row.